The sound player has two faults. Once a sound has been played in a loop, every later play that should happen once keeps looping forever. Asking for a sound resource that isn't bundled fails inside player creation when it should just leave that sound without a player. A missing file should be quietly skipped, and a one-shot play after a looping play should end on its own. Both need test coverage.

In SoundPlayer, the first looping play sets the loop count to -1 and clears loopPending. Nothing ever puts the count back. Its own comment admits that later non-looping plays keep looping. On the loading side, the result of getResourceAsStream goes straight to Manager.createPlayer, even though that result is null when the resource is missing. The fix is to check for a null stream and return no player, so the caller's player ends up null. For looping, I'll add a branch for a non-looping play made while loopPending is false that sets the count to 1 and sets loopPending back to true, so the next looping play sets -1 again. Keying this off the existing flag avoids calling setLoopCount on every play. The edge case to watch is that a fresh player starts with loopPending presumably true, so its first non-looping play never touches the count.

The tests need one shared midlet across both cases. So startMidlet moves out of the existing music test into a @BeforeClass method. The new test can then run in the same started midlet without starting it twice.

The new test should check that a missing resource gives a null player. It should play hit.wav looping and wait until it is playing, then play it once more without looping and confirm it stops. Under the emulator, the Java Sound clip closes when it stops, so I'll split the reflection lookup into a clip helper and wait for the clip to stop being open. Joining playThread before each wait keeps the plays in order.